The floating bubble in the accessibility service behaves unreliably around its auto-close timeout. Bubble set-up runs in the background and may cancel the timeout timer, but it is started before that timer exists for the current event. Its cancel can therefore miss, leaving a timer that later closes the bubble. The bubble's lifetime should follow the intended rule every time. The service should also read the "enableBubble" switch from the app's standard default preferences, and load its bubble and remove icons through the usual support-library helpers, matching the rest of the app.

Today `onAccessibilityEvent` logs the package name, returns early unless "enableBubble" is true (default false), and stores the event text in `capturedText`. It then queues an `InitializeBubbleTask` on `AsyncTask.execute` before it reaches the timer block. That block creates and starts `bubbleTimeout` only when no timer is running. Its comment says later events do not restart it, so the bubble closes 5 s after the first event.

The ordering is the problem. The set-up task runs on a background thread and may cancel the timer. On the first event the timer has not been created yet when the task is queued, so the task can run against a missing or stale timer. The fresh timer then starts anyway. I want the task queued only after the timer block, so whatever it cancels is the timer this event relies on. I would rather move the call than add null checks or locking inside the task. Moving it keeps the "one timer at a time" rule in a single place and costs nothing. The task probably still reads the timer field from another thread, and I still need to check how `InitializeBubbleTask` touches it.

The preference read currently goes through `getSharedPreferences(e_2.b(this), MODE_PRIVATE)`, whose helper name is unclear. `PreferenceManager.getDefaultSharedPreferences(this)` states the intent directly. `BaseActivity` is moving to the same call for its "Language" lookup and its listener registration, so every reader uses one file. The drawable loads for `ic_bubble_round` and `close_default_icon` move from `ContextHelper.DrawableLoader.getDrawable` to `ContextCompat.getDrawable`, with the imports updated to match. I need to check whether other callers of `ContextHelper` or `e_2` remain.

A test should send a first event with "enableBubble" on and check that a timer exists before the set-up task runs. A cancel from that task should take effect rather than being overwritten. A second event within the window must not restart the timer. With "enableBubble" unset, nothing should be queued at all. It is also worth confirming that the toggle written by the settings screen is the value the service reads.